When the ColdFusion install folder comes back with surrounding quotes (for example, a path containing spaces), the lockdown builds broken instance paths. Also, when the Apache lockdown throws an exception, $LOCKDOWN_SUCCESSFUL$ is left unchanged, so later steps cannot tell it failed. Both should be handled consistently.

In this Windows-style Apache lockdown action, cfPath comes straight from substituting $USER_MAGIC_FOLDER_1$. It then has the separator and $APP_SERVER_INSTANCE$ appended. If the installer hands back a quoted value, the quotes end up inside the path and the instance directory cannot resolve. Stripping every double quote right after substitution is the simplest fix. I could trim only the leading and trailing quote, but a double quote is probably never a legitimate character in a Windows folder name. The same substitution pattern appears in the other platform LockdownApache actions and in ApacheLinuxInput, ColdFusionLockdownInput, IISWebsites, LockdownXmlPostInstall and PostInstallAction, so each of those needs the same treatment.

The catch block here currently only writes the stack trace to the log. It never sets $LOCKDOWN_SUCCESSFUL$, so a thrown failure looks like success to whatever reads that variable. I set it to "0" first thing in the catch, before any logging that could itself fail. Tests should check two things. A quoted folder produces an unquoted instance path, and an exception during lockdown leaves $LOCKDOWN_SUCCESSFUL$ at "0".